When a segment of the segment bar is selected from code rather than by a touch, the labels keep their old colours. The newly selected segment stays grey and the old one stays white until the next layout pass. Selecting in code should immediately give the selected segment white text and the others grey, as a touch does.

Today `SegmentBar.setSelectedIndex` only stores `mSelectedIndex` and calls `invalidate()`. Text colours are applied through `selectItem` in only two places: the loop in `onLayout` and the touch path. The comment in `onLayout` even admits that colours do not follow a bare `setSelectedIndex`. `invalidate()` only triggers a redraw, not a re-layout, so the children's colours stay stale until something else requests layout. I could call `requestLayout()` instead, but that waits for a later pass and forces a full re-layout just to recolour text. Running the same per-child loop over `selectItem` directly in the setter is simpler and takes effect at once. I also need to update the `onLayout` comment so it no longer says the setter is excluded.

The test signs in as a person, shows tab 2, and finds the segment bar. It calls `setSelectedIndex(1)` with no idle or layout afterwards, so it is probably checking the immediate effect. It asserts that child 0 reads 0xff444444 and child 1 reads 0xffffffff via `getCurrentTextColor()`. This pins down that the colour change happens synchronously and that the previously selected child reverts to grey.